The audio interview should not start when the device cannot hold every recorded answer. Today the insufficient-storage dialog is only tested, and probably only triggered, when shared storage is missing entirely. A device with shared storage but too little free space may start the interview, play question audio, and fail partway through recording. The interview should show the same storage dialog, with an empty question and no question audio playing, whenever free space cannot cover a safety reserve plus the longest possible recording of every answer. Cancel and "view apps" should still finish the activity.

The current test, withoutRoomForTheAnswersOnlyTheStorageDialogShows, uses a context shadow whose getExternalCacheDir always returns null. It clicks each of the dialog's two buttons, cancel and view apps, against a device with no external cache folder. It checks that the dialog appears with its message, that the question text stays empty, and that the button finishes the activity. That covers only the case where storage is missing. The case that matters in practice is storage that exists but is nearly full. I still need to look at the activity's storage check to confirm that it measures free space against what the answers need, not only whether the folder exists.

The test loop already goes through two buttons, so I can make each pass cover a different storage state instead of adding a second test. I'll turn the shadow into one with a static freeSpace field. When the field is null, it keeps returning null. Otherwise it returns a File under the application's cache directory whose getFreeSpace reports that value. With cancel, the device has no storage at all. With view apps, it has the 2 MiB reserve (2097152 bytes) plus room for four of the five answers, each 60 seconds at 12200 bit/s, plus one byte. That extra byte is deliberate. It puts the value just past "four answers fit", so a check that counts fewer answers, or leaves out the reserve, would let the interview through. Only a check that requires all five answers on top of the reserve shows the dialog.

The dialog alone doesn't prove the interview was held back, because question audio could start before the check runs. I'll register a ShadowMediaPlayer create listener that collects every player. After the dialog appears, the test asserts that no player's data source is one of the questionAudio entries. This catches playback that starts before the check.

One edge to watch is that freeSpace is static and survives across tests. Each pass sets it before showing the activity, so this test is covered, but no other test should rely on this shadow's default. The anonymous File subclass is never created on disk. The production code probably only calls getFreeSpace on it, but if it writes there during the check, the test needs a second look.